On the pro purchase page, pressing back (including the toolbar's back arrow) reloads the user's pro perms but never closes the page, so the user stays stuck on it. Going back should pick up the fresh perms, since a payment on the page may have just made the user pro, and then close the page once they are in.

Right now, when the URL contains the app_pro address, the exit path calls loadProPerms() instead of super.finish(). That is right, because a purchase may have changed the perms. But the subscriber's handlePerms does nothing, so nothing ever finishes the activity. The repository already stores the new perms in place of the old ones, as read through ProPerms.getProPerms, so the only missing piece is closing the page after they arrive. I can't make handlePerms always finish, because loadProPerms is probably also used when the page isn't leaving. So I'll keep a closing field, set it just before the reload on this exit path, and finish only when it is set. The callback may arrive off the main thread, so I'll post the finish with runOnUiThread. I'll call WebActivity.super.finish() so that the activity's own exit handling isn't re-entered and doesn't start another reload. loadProPerms only acts when there is a current user, and that case still needs a look.

The test should sign in and wait for the perms with benefitCan at 0. It should open the pro page through IntentJumper.openWebPage and mark the user pro on the backend. Then it should click android.R.id.home, wait until the activity is finishing, and check that the stored perms now show benefitCan at 1.